Some bank cards show no bank logo on the account balance screen and in the bank card list. This happens when the bank name comes through as "中国邮政储蓄银行" or "广东发展银行". Those cards should show the same Postal Savings and Guangfa icons that the other spellings of these bank names already get, in both the selected and unselected states.

Icons are looked up by exact bank-name keys. The balance screen uses two static HashMaps, one for selected icons and one for unselected icons, and getBankIconRes reads from them. The list adapter keeps its own map of larger icons. The Postal Savings entries cover "中国邮政银行", "中国邮政储蓄" and "邮政", but not the full "中国邮政储蓄银行". Unless getBankIconRes does some prefix or fuzzy matching, which I still need to check, that full name probably finds no icon. "广东发展银行", the full name of Guangfa, is missing in the same way.

I could loosen the lookup to substring matching. That could change which icon other names get, so I'll add the two aliases as exact keys in all three maps instead. The guangfa resources (icon_guangfa, icon_un_guangfa, max_guangfa) need to exist. A test should check that both names resolve to the right icon from every map.